Several waits against the RHV API end in silent success when they should fail. When image transfer initialization times out or is interrupted, we log the problem and return a transfer that never initialized. While waiting for finalization, any error reading the transfer counts as "transfer gone", and a FINISHED_FAILURE phase counts as finished. A snapshot removal that never completes still returns normally. The live-migration timeout can never fire. Each of these should surface as a failure, so that backups and migrations are not reported as successful when they are not.

Right now, starting an image transfer calls waitForImageTransferInit and catches InterruptedException and TimeoutException together. It sets the thread's interrupt flag for both, logs, and then returns the original imageTransfer as if nothing happened. That is wrong in two ways. A timeout has nothing to do with interruption, so it should not set the flag. And the caller gets a transfer that is not ready. I want two separate catches. The interrupted one restores the flag. Both log and then throw ExternalAPIException, wrapping the cause.

The finalization wait is worse. Any exception from timing.sleep or getImageTransfer logs "Image transfer does not exists" and breaks out of the loop. That covers an interrupt, a network hiccup, a 5xx and so on, and all of them end in apparent success. The only case where breaking is right is when the transfer has really disappeared. I'll treat that as any throwable in the cause chain whose message contains "Not Found", which I can get with ExceptionUtils.getThrowableList. An InterruptedException restores the flag and becomes ExternalAPIException. Any other error is a transient read failure: log a warning and retry. Retrying forever is not acceptable, so before continuing I check the same FINALIZING_IMAGE_TRANSFER_TIMEOUT budget that the normal path uses and throw TimeoutException once it runs out. Matching on message text is fragile, but the SDK error types here probably don't give a cleaner signal. I should still check what getImageTransfer actually throws for a missing transfer.

isImageTransferFinished also lists FINISHED_FAILURE as finished. Because that check runs first, a failed transfer ends the loop quietly, and only FINALIZING_FAILURE reaches the failure branch. I'll remove FINISHED_FAILURE so only FINISHED_CLEANUP and FINISHED_SUCCESS count as finished. I need to confirm that the failure branch's condition covers FINISHED_FAILURE as well as FINALIZING_FAILURE. Otherwise that phase would just keep polling until the timeout. I'll also rewrite the ordering comment. The timeout check still comes before the failure check, so a transfer past the 90-minute limit reports a timeout even in a failure phase.

For snapshot removal, the boolean returned by waitForSnapshotRemoval is ignored today. I'll throw TimeoutException when it returns false. I should check that the enclosing method already declares TimeoutException and that callers handle it. The other OvirtApi implementation has the same silent return after ten minutes, and it should throw there too, so both backends behave the same.

In waitForMigrateToComplete, startTime uses 0 as a sentinel. It is reset to the current time on every poll where the size matches, so the elapsed time is always about zero and DISK_MIGRATION_TIMEOUT never fires. A simpler alternative is to measure from method entry. That would time out large migrations that are still making progress. So I'll start the clock at entry and keep resetting it on every poll where newDiskSize differs from diskSize. I'll leave it alone only while the size stays equal. The timeout then fires when the disk has reached full size but does not appear on the destination within the limit.

Tests should pin down the following. An init timeout throws ExternalAPIException and leaves the thread not interrupted. An interrupt throws and leaves the flag set. During finalization, a "Not Found" anywhere in the cause chain ends the wait normally. A generic read error is retried and, past the limit, becomes TimeoutException. FINISHED_FAILURE reaches the failure path instead of counting as success. A snapshot that never disappears raises TimeoutException. A migration where the size stays at diskSize past the limit times out, and one that keeps changing size does not.